The ResolvedType constructor calls a type-canonicalization method by an unclear short name and takes its null check from a local util.Preconditions helper. I want it to use the library's real, readable canonicalization and precondition entry points, so that it builds against the actual Gson API and is easy to follow.

Right now ResolvedType's constructor null-checks the incoming Type with util.Preconditions.checkNotNull. It then passes the result to $Gson$Types.b, caches the result as this.type, and derives rawClass and hash from it. The name b is unclear. Its intent is plainly canonicalization, so I'm switching to $Gson$Types.canonicalize, Gson's real entry point for that. The null check moves to $Gson$Preconditions.checkNotNull, which sits in the same internal package, so the local util.Preconditions import can go from this file. Other files are moving off util.Preconditions to library equivalents too, for example Glide's Preconditions in the Glide-related classes. Gson code should use Gson's own helper rather than borrowing Glide's.

Behaviour should stay the same. Null is still rejected before canonicalization, and getRawType and hashCode still run on the canonical form. Tests should check three things: a null Type throws, two equivalent parameterized types give ResolvedType instances with equal hash and rawClass, and rawClass matches the erased class.